The single-article news list crashes when a news item's content list is empty or missing. Such items should appear as rows showing their update time with no thumbnail, title or digest, the way the other WeChat news list already treats them, so one bad item doesn't break the whole screen.

Right now NewsListAdapter's convert method sets the time, then calls getContent().get(0) three times: for the thumbnail passed to Glide, for the title and for the digest. It assumes every WxPageNews carries at least one ContentBean. If content is null the first call throws a NullPointerException, and if it is an empty list it throws an index exception. Both shapes can come from the JSON, since Gson leaves a missing field as null. I want to match the behaviour the comment attributes to WxNewsListAdapter and not skip or filter items. Filtering would change the row count and hide the time, which is still valid.

So I look up the first element once, treating a null or empty list as having no article. Then I pass null to Glide's load and to setText for the title and digest. As far as I know Glide accepts a null model, and setText clears the view, so a recycled row should not keep old text. The time is still set as before. The test should set this adapter on the activity's list and feed it one item with "content":[] and one with no content field at all. It should then check that both rows render and that the only visible texts are the two times.